Some code in the ad views reads poorly. There is a throwaway variable named `count` that does nothing but pass a slot position along, and there is a bare API level number in the background-setting branch. Related code has misleading names too. I want clearer names with no change in behaviour, so future edits don't misread the intent.

In AdvancedAdViewGroup the slot is worked out by clamping `pos` so that anything not above zero becomes 0. That value goes into a local called `count`, which is copied straight into `slotId` and never used again. The name `count` suggests a quantity rather than a slot position. I'll compute `slotId` directly from the clamp and keep the existing comment about negative or missing positions. The result stays the same, including for a `pos` of exactly 0. In applyBackground the check compares `SDK_INT` against a literal 16. I'll use `Build.VERSION_CODES.JELLY_BEAN` in its place, which is the same level, so the `setBackground` versus `setBackgroundDrawable` split is unchanged.

The same cleanup covers the launcher code. The countdown uses `TimeUnit.SECONDS`, so `mins` becomes `seconds`. `wrapperContxt` becomes `themedContext`, and the `c` parameter becomes a named `context`. Because nothing changes in behaviour, I don't need a new test. Existing tests of slot selection and background application should still pass.